The home-tab presenters reach the event bus through single-letter calls: EventBus.c(), o, r, p and j. It is hard to tell which of these registers, unregisters, removes a sticky event or posts. We want these calls to use the readable, standard EventBus API names so the lifecycle and sticky-event handling can be reviewed and kept up.

Right now this presenter gets the bus with EventBus.c(). It calls o(this) in onBind and r(this) in onUnbind. In the subscriber, after checkAccountBind returns without throwing, it calls p(event). The comments nearby already say that the sticky event is removed only after a successful check. From those comments and the pairing in onBind and onUnbind, o, r and p are probably register, unregister and removeStickyEvent. Why the names are single letters is unclear. I am switching to getDefault().register, unregister and removeStickyEvent. This is a rename only. The order stays the same: the visible-listener setup and the try/catch that reports Throwable both stay as they are.

The fission, update and common-dialog presenters use the same pattern, so they get the same mapping. The tag filter dialog uses j for post. I still need to check that these standard names exist on the bus class the project depends on. I also need to check that no call site depends on different behaviour behind the short names. A test should pin two things. A sticky event must stay sticky when checkAccountBind throws and be cleared when it succeeds. After onUnbind, the presenter must no longer receive events.